The smart remote's app grid is empty today because the screen never receives the TV's app list. When a Fire TV reports its apps, each grid tile should show the app's proper name instead of a raw object string or nothing at all, so users can recognise and open their apps.

At present SmartRemoteScreen passes a hard-coded null list into MainContent, so the grid gets no items at all. I mean to feed it viewModel.appList instead. That changes which item types reach AppListItemContent. Today the tile casts its item to App and, when that cast fails, falls back to item.toString(). The Fire TV app list response is probably parsed into ChannelListModel entries, and those are not App instances. So once the list is wired up, a Fire TV tile would display the model's toString, which is not a readable name.

I will keep the App path as it is and add a second nullable cast to ChannelListModel, taking its channelActivityName before falling back to toString. An App still shows its name, and an unknown item still shows its string. A ChannelListModel tile has no icon, since only App supplies iconRes. Whether tapping such a tile launches the app depends on the navigator's handling and still needs a look. A test should check that a ChannelListModel tile displays channelActivityName and that App tiles are unchanged.